The helper that maps a weather condition ID to a drawable is currently reached through `MgrConditions.getWeatherIconResourceId`. That name says little about its purpose, and callers across the app's weather holders, along with a new hourly trend view in the views module, need one clearly named entry point for icon lookup. I want every day-forecast icon lookup in the main holders, today and tomorrow, to go through that entry point. The icons shown for today and tomorrow must stay exactly as they are now, with the same condition mapping and the same flags.

In this holder, the today and tomorrow slots each take the skycon string for day 1 or day 2 from `weaSki.getDaily().getTodaySkyconDay(n)`. That string is turned into a condition ID with `QtUtil.skyCon2ConditionID`, and the ID is passed to `MgrConditions.getWeatherIconResourceId` with the flags false, true, true. The returned resource ID goes straight to `mIvImageToday` or `mIvImageTom`. Both lookups sit inside try/catch blocks, so any failure in the chain is only logged or printed.

The icon helper is moving to `com.elvedex.views.constant.WeatherIcons`, where the lookup is called `getIconResId`. A new views-module class, a horizontal hourly trend view, imports it, so that class probably relies on the new name. My view is that the cleanest approach is to switch every caller rather than keep `MgrConditions` as a delegating alias. An alias would leave two names for one lookup and invite drift. The other holders get the same substitution: MainHolderSs, MainHolderHy and the VerticalDaysHolder variants. I should search the whole project for any `MgrConditions` reference I might miss, because a leftover import breaks compilation.

Here I only change the import and the two call sites. I keep the argument order and the three boolean flags exactly as they are, so the icon chosen for each condition should not change. That assumes `getIconResId` keeps the parameter meaning of the old method, which I still need to confirm in `WeatherIcons`. A useful test feeds a few skycon values, including an unknown one, through `skyCon2ConditionID` and `getIconResId` with (false, true, true). It should check that the resource IDs match what the old mapping returned, which keeps the today and tomorrow icons stable.